In the holiday request tests, whether the form fills the screen's width is checked in a test of its own, opened as "heidi". It repeats the opening of the screen and form that the main request test already does. The width check should live inside the main request flow test, so there is one fewer screen setup and the check still holds.

Today theFormTakesTheScreensWidth opens HolidayTreeActivity as "heidi", opens the form and compares the decor view's width with the form's width. requestGoesToTheGrantersPickedInOrderWithAReferrer already opens the screen as "frank" and gets the form through openForm. So I can make the same assertion right after openForm there, before any taps, and drop the separate test. The user changes from heidi to frank. The width should not depend on who is logged in, but that is an inference, and it is worth a glance at openAs to make sure frank's setup does not change the layout.

Checking right after the form opens means the width is measured in the same state as before, not after taps that might re-lay out the view. The assertion stays an exact equality between the window's decor view width and the form's width. Folding it in costs some isolation: if the width check fails, the rest of the request flow test does not run. I accept that to avoid a second full screen setup. No other code needs to change.